The video player controls fragment turns integer positions and durations into floats in a roundabout way. It boxes each int into an Integer and unboxes it again, and in one place it casts a value that is already widened to float. This happens on every progress update, when ad cue points are built, and when the user scrubs. I want these conversions written plainly, with the results unchanged: the same progress percentage, cue-point times, total duration and scrub handling. The aim is easier reading and no needless boxing.

In the progress update, the fragment computes the percentage by wrapping `getCurrentPosition()` and `getDuration()` in `Integer.valueOf(...).floatValue()` and dividing the two floats. The ad cue-point transform and the scrub listener's read of `seekBar.getProgress()` use the same pattern. `getCurrentStreamTotalDuration` applies an explicit `(float)` cast to the product of `getStreamTimeWithoutAds(...)` and `ONE_SECOND`, even though the return type already widens it. None of this is wrong. It is just noise, plus an Integer allocation or cache lookup on a path that runs on every tick.

For the percentage, I cast only the numerator to float and let Java promote the denominator. That keeps float division, so a 0 duration still gives NaN or Infinity rather than an exception, as the existing comment says. The cast must apply to the position, not the whole quotient. Casting after an int division would truncate to 0 or 100. For the cue points and the seek bar progress, a plain cast or an implicit widening to float gives the same value as boxing and unboxing. In the duration getter, dropping the cast is fine because the method returns float. If `ONE_SECOND` is a long, the implicit conversion still works, but that type is worth a quick check.

No callers need to change. A test should confirm that 30000 of 120000 ms still gives 25.0. It should also check that a zero duration still gives a non-finite value and not 0, and that cue-point floats match the integer times returned by `getStreamTimeWithoutAds`.